The remote-config activation callback in ActivityCallbackAdapter is hard to read. It casts its owner to an unclear type, g8.b_2, reads fields with single-letter names (c, d, b) and hands the work to h3.r, another unclear type. It should be written against the real Firebase Remote Config types and member names, so maintainers can see what it fetches and activates. Its behaviour should not change.

Today then() casts owner to g8.b_2 and ignores its Void argument. It calls b() on the holder's c and d fields to get two tasks. It waits on both with Tasks.whenAllComplete, then continues on holder.b with an h3.r built from the holder and both tasks. I read c as the fetched configs cache, d as the activated configs cache, b as the executor and h3.r as the activate continuation. That matches how the sibling ad-view code is moving from g8/h8 names to FirebaseRemoteConfig, ConfigFetchHandler and FetchContinuation, where b() on a cache becomes get().

I'll rename in place and keep the structure: same two gets, both requested before they are combined, same whenAllComplete, same continuation arguments in the same order. That ordering matters, because the continuation compares fetched against activated, so swapping the two tasks would quietly break activation. I'd rather keep the wait-on-both wrapper here than call an activate() helper. A helper might add its own logic, and I want a plain rename only. The imports need FirebaseRemoteConfig, ActivateContinuation and ConfigContainer. The typed fields (fetchedConfigsCache, activatedConfigsCache, executor) must be reachable from this package, which I still need to confirm in those classes. A test should check that then() fetches both caches and continues with ActivateContinuation on the holder's executor, with the fetched task first.